The graph export writes application names into its JSON output using its own small escaping routine. That routine handles quotes, backslashes and control characters, but it is a second set of escaping rules to maintain, and it treats some characters differently from the JSON library the project probably uses elsewhere. One example is the Unicode line and paragraph separators, which can break the output when the web viewer loads it as script. Names in the graph header and in application nodes should be escaped the same way as other JSON the project produces, with no separate hand-written rules.

GraphGenerator builds its JSON by appending to StringBuilders. The name goes into two places: the header that buildHeader-style code assembles from theAppNode, and addName, which emits a NAME field only for nodes of type APPLICATION. Both pass the name through a private static escapeJson(Object). That method runs String.valueOf on its argument, backslash-escapes '"' and '\\', turns any character below 0x20 into a \uXXXX sequence, and copies everything else unchanged. So characters such as U+2028 and U+2029, and the 0x7F–0x9F range, pass through raw. That is valid JSON, but it is a problem if the payload is ever evaluated as JavaScript. It also means this class follows escaping rules of its own.

I plan to call json-simple's JSONObject.escape at both places and delete escapeJson entirely rather than patching it. Adding more ranges by hand would just recreate the library's table and keep two sources of truth. The library also escapes '/' as "\/", which JSON parsers accept, so output changes slightly but stays valid. I still need to confirm that json-simple is on the build path, since no build file changes with this, and that getName() returns a String, because escape takes a String rather than an Object. For null, the old code wrote the text "null" through String.valueOf. The library's escape returns null, and StringBuilder.append then also writes "null", so that behaviour probably stays the same. It is worth confirming.

A test should export an application whose name contains a quote, a backslash, a newline, a tab, a slash and U+2028. It should check that the header NAME and the node NAME both parse back to the original string, and that the raw output contains no unescaped separator characters. A null name should be covered too.